The dial service's call-log loading has a problem. When the phone's call log comes back empty, the "query in progress" state never resets, so later call-log changes never trigger a fresh query and the list stays stale. The query cursors are also never closed, which leaks resources on every refresh. The call-log and contact loads can also finish at about the same time and merge the address book and records twice. Refreshes should keep working, and the merge should happen exactly once.

Today the call-log query sets callLogState to true before startQuery, and onChange uses that flag to avoid starting a second query. In querying(), the flag is cleared only inside the branch where ciList is non-empty. An empty or fully filtered result therefore leaves callLogState true for good, and every later change notification is ignored. The fix is to clear the flag after the result has been read, whatever was found. I also update the comment next to the flag so it no longer says the flag is cleared only on a non-empty result.

Both result handlers, the call-log one and the contacts one that builds phoneMemoList, walk their cursor and never close it. I close each cursor right after its loop, with a null check, before any sorting or merging. That keeps the close from depending on which branch runs afterwards. A try/finally would be tidier, but the loops are plain reads, so closing right after them is enough here.

initAddressBooksAndRecord is called from whichever load finishes last, and it checks that both lists are present and that isInitABAndR is still false. The call-log work runs on Schedulers.io(), and the contact load probably runs on another thread, so both could pass that check together and append twice. Making the method synchronized turns the check and the set of the flag into one step. This assumes isInitABAndR is set inside the method, which still needs a look. A test should cover three things. An empty call log should still let the next onChange start a query. Cursors should be closed after each query. The merge should run only once when both loads finish at the same moment.